The front-end canvas refers to the running game by names that don't say what they are. The game object's type is called GameScreen, while the field holding it is already gameCanvas. The value that picks the background tune is called hero_currentinfo, though it is really the index of the current map. The per-step loading call is loadStage, though it is called once per step of the loading bar. I want these names to say what each thing is, with no change in behaviour, so that tests driving the game from the main menu can refer to the game, its current map and the loading step by clear names.

Today GameCanvas2 holds a private GameScreen in a field named gameCanvas. It creates a fresh one in two places: while the story plays for a new game, and in the main-menu path where mainmenu == 1, which clears the background frames and moves to state 4. During loading, the branch that doesn't reload tunes calls updateLoading, and the other branch calls loadStage(count0) on each step. On entering state 5 it reads hero_currentinfo to pick the tune. Value 0 gives tune 2, 1–3 give 3, 6–8 give 4, 9–10 give 5, and any other value leaves music off. None of these names match what the code does, so anything reading the game from outside has to learn them separately.

I'll rename the type to GameCanvas, hero_currentinfo to currentMap and loadStage to loadStep, and update the class comment and the story comment to match. I could rename the field to match the old type instead, but the field name gameCanvas already fits, and a test helper will probably look it up by that name through reflection, so the field stays. GameCanvas2 and GameCanvas are different classes, so the names don't clash. MIDP 2 has its own javax.microedition.lcdui.game.GameCanvas, though, so the imports need a look for any wildcard import that would make the name ambiguous. Every other use of the three old names elsewhere in the project also needs a look and must be renamed together, or the build breaks.

The tune choice, the loading order and both construction points must behave exactly as before. A test should start a new game from the main menu, skip the story with FIRE, wait for state 5, and then check that currentMap is 0. It should also check the hero's start position and that the NPC rows hold their expected levels. That pins down both the new names and the unchanged start.